The inbox manager sends and listens for its "inbox_change_event" broadcasts through a helper, g0.a_2, whose calls (b, c, d, e) say nothing about what they do. That makes the delete, mark-as-read and refresh notifications hard to read and hard to check. Please have it use the standard AndroidX local broadcast API directly, the same way the balance and base-activity code are being cleaned up. Every inbox change must still notify registered listeners exactly as it does today.

Today InboxManager announces changes in three places. Removing a message by UUID sends the event. Setting a message's status to 9 sends it too. Rebuilding messagesByType, for the "" and "PromotionMessage" keys, sends it once the maps are filled. Each send is a_2.b(BaseApplication.getInstance()).d(new Intent("inbox_change_event")). registerReceiver uses .c with an IntentFilter on the same action, and unregisterReceiver uses .e. What these short names mean is unclear from the calls alone. Judging by the arguments, it is most likely a singleton lookup followed by send, register and unregister.

I want to call LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver directly, and import it in place of g0.a_2. I could instead keep a local wrapper with better names, but the other managers are moving to the plain AndroidX calls. BalanceManager and BaseActivity spell out the fully qualified name inline. Here an import reads better, and it gives the same behavior.

The behavior must not change. The action string stays "inbox_change_event" in both the senders and the filter, which the comment in registerReceiver asks for. Each broadcast keeps its place: after the removal, after setStatusId(9), and after messagesByType is repopulated. That way receivers see the new state. The early return after the removal and status-9 sends also stays. It is probably worth checking that the localbroadcastmanager artifact is a declared dependency.

A test should register a receiver through InboxManager and then check four things. Deleting an existing UUID delivers exactly one event. Marking one delivers exactly one event. Refreshing the list delivers one event. After unregistering, nothing more arrives.